The secure folder screen's startup observation is wired wrong. It watches the view model's general state and builds a throwaway load handler, typed for a different activity, on every emission. It should observe the loading state and pass each value to the activity's own loading handler, so the screen reacts correctly while loading.

Right now `SecureFolderInitLambda.initialize` calls `FlowUtils.observeStateFlow` on `activity.viewModel.stateFlow`. For every emission it constructs a new `SecureFolderLoadLambda(activity)` and calls `handle`. But `SecureFolderLoadLambda` takes a `SecureFolderDetailActivity`, not a `SecureFolderActivity`, so this call site is probably a type mismatch. It also allocates a handler per state for no benefit. The view model's flows are also being reorganised, with another collector moving to `statusFlow`. So `stateFlow` is the wrong source for loading.

I'll observe `activity.viewModel.loadingFlow` and delegate each value to a handler on the activity, `secureFolderLoadLambda4`. I won't fix up the old lambda's constructor, because that class belongs to the detail screen. I'm passing `ListState` explicitly so the observed value type matches what the handler accepts, rather than relying on inference. The call still suspends for as long as observation lasts.

I need to check that the activity exposes that handler and that `loadingFlow` exists on the view model with `ListState` values. A test should emit a sequence of loading states and check that the handler receives each one in order.